The eraser renderer and the effect processors request redraws through several differently named default-argument helpers for the pipeline's and processor's render-request calls. The names do not line up with one entry point, so some of these call sites probably fail to resolve. I want every redraw request to go through a single consistent default-argument form, with the same semantics for force and callback. Behaviour during erasing, commit, compare mode and undo/redo should stay exactly as it is. Separately, the makeup observer should save materials and request renders against the makeup processor, not the face processor.

Today the eraser observers call `LayerPipeline.requestRenderWithDefaults$default`, while the `GLEraserRender` body calls `requestRenderWithDefaults`. The pipeline itself only exposes `requestRender(force, runnable)`, so whether those two helpers resolve still needs a look. The effect processors have the same split, with `requestRenderDefaults` in some places and `requestRender$default` in others. I'll give `LayerPipeline` one static `requestRender$default(pipeline, force, runnable, mask, marker)` helper. It follows the usual Kotlin default-argument rule: if mask bit 1 is set, force becomes false, and if bit 2 is set, the runnable is dropped. It then delegates to `requestRender`. I'll also point every caller at that name, because a second alias would just keep the mismatch alive.

The semantics have to hold per call site. The touch-move, scroll and post-commit calls pass force true with mask 2, so they stay forced and have no callback. That matters because `requestRender` drops calls closer together than THROTTLE_MS unless they are forced or carry a callback. The commit and compare-mode calls pass false with a callback and mask 1, so force stays false and the callback is kept, which keeps them out of the throttle. The processor calls with mask 3 default both values. I should check that `BaseEffectProcessor` has the matching static form. In the makeup observer, the face index and the render request should both target `getMakeupProcessor()`.

A test should check that mask 2 keeps force and drops the runnable, and that mask 1 clears force but keeps the callback. It should also check that back-to-back forced stroke renders within 10 ms are not throttled, and that the commit callback still runs and then issues its forced follow-up render.